The swim detail screen's expandable set list is driven by an expandable-item manager whose type and methods carry short, unclear names (l_2, b, d, v, u, plus callbacks K and h). That makes the screen, its adapter and its row holders hard to read and maintain. The drag manager next to it already uses readable advrecyclerview library names. The screen, adapter and holders should use the library's RecyclerViewExpandableItemManager and its expandable adapter and holder types by their public names. Expand, collapse, scroll, state restore and cleanup must behave exactly as they do now.

Right now SwimDetailScreen implements two nested interfaces, l_2.b_2 and l_2.c_2, and overrides two methods named K and h. K clears the tracked groupPosition when the event's group equals initialGroup. h keeps a single tracked group: when a different group was tracked, it hands that group to expandableManager.b, records the new position and logs it. In onViewCreated the manager is built from the Parcelable saved under the key "RecyclerViewExpandableItemManager", and the screen registers itself through y and x. Later the code wraps the adapter with d, attaches the view with a, scrolls with v in scrollToGroup, calls b again on the cancel path of the discard flow, and calls u in the teardown before nulling the field. The only record of what each letter does is in the surrounding comments.

I want every one of these calls to go through RecyclerViewExpandableItemManager by its public names. That gives collapseGroup for b, createWrappedAdapter for d, attachRecyclerView for a, scrollToGroup for v, release for u, and setOnGroupExpandListener and setOnGroupCollapseListener for y and x. K becomes onGroupCollapse and h becomes onGroupExpand. I could leave the short names and add comments, but that keeps the mapping in people's heads, and the drag manager already shows that the readable library types fit here. The swipe manager c_2 and the animation manager d.f.a.a.a.f.a stay as they are for now, so this change stays limited to the expandable part.

The risky part is pairing each listener with the right callback. The class now declares OnGroupExpandListener and OnGroupCollapseListener. The expand-side logic, which collapses the previous group and records the new one, has to land in onGroupExpand, and the initialGroup reset has to land in onGroupCollapse. If I swap them the code still compiles but behaves wrongly. I also need to check the parameter lists against the library interfaces. The current code names the second argument isExpanded in one callback and fromUser in the other, and the expand callback's scroll-only-for-user-events logic depends on that flag. The bodies themselves stay unchanged.

Other code has to change with this. SwimAdapter takes the manager in its constructor and uses it as stateHelper, so its field and parameter type change. Its p and m calls become notifyGroupItemChanged and notifyChildItemChanged, and it extends AbstractExpandableItemAdapter. The comment about stable ids should then name getGroupId and getChildId. IntervalSwimHolder and LengthSwimHolder implement ExpandableItemViewHolder, so p and w become setExpandStateFlags and getExpandStateFlags. They also need getExpandState, which probably should return an ExpandableItemState carrying the same stored flags, so both accessors agree. The holders keep those flags in a field oddly called position, which I leave alone.

The wrapping order stays the same: expandable wrapper first, then drag, then swipe. I keep the saved-state key string exactly as it is, so a bundle saved before the change still restores the expansion state after a configuration change. The null check before release in teardown also stays, so a view destroyed before onViewCreated ran does not crash.

A test should pin down several things. Expanding group B while group A is tracked collapses A and tracks B. Collapsing initialGroup resets the tracked position to -1. Expansion survives recreation from savedInstanceState. Pressing cancel in the discard flow collapses the tracked group. scrollToGroup passes the view60 dimension as the top offset. Pinning and unpinning a set or a lap still refreshes only that row through the adapter's notify calls.